The add-media admin screen carries a field recording how many files a submit sends, but nothing ever reads it. The count of outstanding uploads is what actually matters. This dead state makes the upload bookkeeping harder to follow, so it should go and leave upload behaviour unchanged.

In AddMediaAdminActivity, submitting Video or Image (type 2 or 1) sets totalGalleryCount to mUriArray.size(). It then resets currentCount to -1 and starts one PhotoUpload per picked URI, raising currentCount each time. Replies lower currentCount, so it drops back below 0 once every upload has answered. I still need to search the file to confirm nothing reads totalGalleryCount. If nothing does, it is dead state. The field comment presents the two counters as a pair, which suggests there is a completion check against a total when there is none.

I am deleting the field and its assignment, and rewriting the comment so it describes only currentCount and its "below 0 means done" meaning. I am not switching completion detection to a comparison against a total, because that would change behaviour. An empty pick list still starts nothing. A test should pin down that a multi-file submit still reports completion only after the last reply arrives.